ProfiledCommandQueue no longer builds. The container-item models and the download loader base it relies on have been reworked. It should compile again and keep sending a container item's pending changes and reporting the reply to its client. This matters because profile settings cannot be written back to the device otherwise.

The queue bounds its type parameter as ContainerItem<? extends ContainerEntry>, and ProfileHolder repeats that bound. ContainerItem now requires its parameter to extend DurationFormat.GeneralData, so the old bound probably no longer satisfies it. GroupedItem now extends GeneralData, which makes it a valid bound. I could widen the bound to GeneralData itself. I am keeping GroupedItem because it is the profile-side type that carries the DeviceVariant group and the ModuleCallback. It is probably what these profiles hold, though I still need to check the callers. The outer class's bound must stay within ProfileHolder's bound, or new ProfileHolder<Type>(profile) will not type-check.

The constructor calls setCallback(client), but the loader API now uses setListener. BaseDownloadTask exposes setListener(ResultListener<E>), and WifiDataLoader probably derives from it. I still need to check that client's declared type matches that listener type. The super arguments (7, 0L, 5000L, false) stay as they are. A test should build a queue around a profile, confirm that the client receives the result, and confirm that ProfileHolder passes reply tokens to the profile's checkMatch.